In AlloyRepository, the local that holds the matched blur/glare denial reason while evaluation outcome reasons are parsed is called `onePicture`. The name hides what the value is and makes the pairing logic hard to follow. The variable needs a name that says it is a denial reason, with behaviour left unchanged.

Inside the `flatMap` over `evaluationResponse.summary.outcomeReasons`, each reason string is checked for "Too Blurry" or "Too Much Glare" to get a `PictureState.Denied.DenialReason`, or null. A second value, `which`, is true for "Front", false for "Back", or null. When both are non-null, the pair is emitted, and the following `forEach` consumes it. The first value is named `onePicture`, which reads like a picture or a count rather than a reason. Next to `which`, the pair is harder to read than it should be.

I'm renaming it to `denialReason` to match its type. It is the smallest fix, and I'm leaving `which` alone to keep this a pure rename. The `when` ordering, the null checks and the pair construction all stay as they are, so blur still wins over glare and front still wins over back. The variable is local to the lambda, so nothing else needs to change. No new test is needed, though existing tests on outcome-reason parsing should still pass.